The hover, touch, drag and key event observables take a custom EventPredicate to decide whether an event counts as handled. They should take RxJava's own predicate type instead, so that callers can pass standard RxJava predicates and don't need a separate project-specific interface.

In HoverEventObservable, both the observable and its inner HoverEventListener store a field typed EventPredicate<? super MotionEvent>. The outer constructor's handled parameter and the listener's constructor both take that type. This project-local interface duplicates what io.reactivex.functions.Predicate already offers, and it ties callers to a custom type. I want to use Predicate directly, with the same wildcard bound, and import it. I don't want to wrap or adapt the old type. The field names, including the oddly named observer field that holds the predicate, stay as they are so the rest of the class needs no edits.

Predicate.test declares throws Exception. If EventPredicate's method doesn't, the onHover body that calls it probably needs a try/catch that routes failures to onError. I still need to check that. The touch, drag and key observables get the same change, and every call site that builds these with an EventPredicate has to pass a Predicate instead. A test should show that the listener's handled return value follows the predicate's result, and that a predicate which throws ends in onError rather than a crash.